Inside our NotificationManager object, the field holding the system notification service has an unclear name, `mNotificator`. It reads oddly and hides that it is Android's NotificationManager. Give it a name that plainly says what it holds, so the player notification code is easier to read and maintain.

The object keeps a private reference to the platform notification service. It is obtained from App.app().getSystemService(Context.NOTIFICATION_SERVICE) and cast to android.app.NotificationManager. The field is named `mNotificator`, and I'm not sure what that name was meant to convey. It is used in two places: the Player builder calls createNotificationChannel on it when it sets up the channel, and Player.cancel() uses it to cancel ID_PLAYER. I'll rename it to `mNotificationManager`, which matches the type it holds and keeps the existing `m` prefix convention.

This is a pure rename and nothing behaves differently. The channel creation, startForeground with ID_PLAYER, and cancellation stay the same. The field is private to the object, so nothing outside it should reference the old name, though a quick project search is worth doing to be sure. Having a member called `mNotificationManager` inside an object also named NotificationManager is slightly redundant, but it is still clearer than the current name. No new test is needed beyond checking that the project compiles and the player notification still appears and cancels.